The user picture view model does not build cleanly. It imports UserRepository from the wrong package, and its Glide chains call two options whose names are unclear. The downloads should center-crop and keep the fetched source data in Glide's disk cache, in code a reader can follow.

Right now the view model imports UserRepository from `repository`. The other repositories, such as AuthenticationRepository in LoginViewModel, come from `app.repository`, so the import probably has to point there. The two Glide loads, for the user picture and the cover, each call `.p()` and `.d(z4.m_2.c)` before `load`. What those calls stand for is unclear. I read the first as a crop transformation and the second as a disk cache strategy. I am writing them out as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)` so the intent is explicit. I pick DATA over ALL or RESOURCE because caching the raw downloaded bytes is enough here. I have not checked what the view model does with the bitmaps after loading, so that choice may need a second look.

The blocking `submit().get()` stays as it is. Callers must still run it off the main thread, and the comment saying so stays too. Both chains get the identical options. A test should pin down three things: the file compiles against the repository's real package, both bitmaps come back center-cropped, and a repeat load of the same URL is served from the disk cache.